The mobile-auth DAOs count authorized users with JdbcTemplate's `queryForInt`. That method is deprecated, and newer Spring versions drop it entirely. The per-org and total authorized-user counts need to keep working on a current Spring, with the same results and the same error handling as today.

`M3MobileAuthDaoImpl` has two count queries, one filtered by `org_id` and one over the whole `m3_mobile_auth_user` table. Both call `jdbcTemplate.queryForInt` inside a try block that catches `IncorrectResultSizeDataAccessException` and other exceptions, logs them and leaves the count at 0. `MobileAuthDaoImpl` follows the same pattern against `mobile_auth_user`. `queryForInt` is deprecated, so this code blocks moving to a newer Spring.

The direct replacement is `queryForObject` with `Integer.class`. I'll pass the same SQL and the same `new Long(orgId)` argument array, and leave the catch blocks alone. I'm not switching to `Long.class` or changing the count fields' type, because callers expect an int. `queryForObject` returns an Integer that gets unboxed into `authedCount`. `count(*)` always returns exactly one non-null row, so unboxing a null shouldn't occur, and a wrong result size still throws the same exception that is already caught. A test should check that both the per-org and total counts match the row counts, and that a failure still gives 0. Other uses of `queryForInt` in the project still need checking.